Editing a search module whose ksmile reference is unset or does not resolve makes the name-matching validation throw an exception instead of quietly staying out of the way. The check should skip such modules and still flag real name mismatches without crashing.

Today nameSame in KsearchValidator calls sModule.getSmodule().getName().equals(sModule.getName()). If the smodule link is unset, getSmodule() returns null and the call throws. If the link does not resolve, Xtext hands back a proxy whose name is probably null, and equals on null throws too. The existing comment even says it throws in these cases. A broken reference is probably already reported by linking, so piling a validator crash on top only adds noise. The kflow, kstream, kscript and kquery validators get the same guard, so the DSLs stay consistent.

I return early when getSmodule() is null or eIsProxy() is true. On top of that, I compare with java.util.Objects.equals so a resolved module with a null name does not throw either. The error message and feature stay unchanged. Tests should cover three things: an unset smodule and an unresolved one give no exception and no name error, and a resolved module with a different name still gets the error.